The show/hide logic in TaskDataHandler, and in many other listeners and callbacks across the app, passes bare numbers such as 4 and 0 to setVisibility. Readers have to remember which number means which state, and comments have grown up next to each call just to explain them. That makes the code harder to read and easier to get wrong, for example by confusing invisible with gone. These calls should state the visibility they mean by name, so the intent is clear where it is used. Behaviour must not change.

In TaskDataHandler, two branches toggle a pair of views reached through TaskManagerTotalFragment.access$1100 and access$1200. One branch checks whether access$900 is the empty string; the other, under the STATE_EMPTY path, checks whether it is "0". Each branch hides one view with setVisibility(4) and shows the other with setVisibility(0). A comment above the first pair explains that 4 and 0 are View.INVISIBLE and View.VISIBLE. That comment exists only because the literals say nothing on their own. The same pattern repeats in the Practice play-all listeners, the Question fragments, the header-button listeners, MyWorkActivity and SearchTermActivity.

The fix is to pass View.INVISIBLE and View.VISIBLE by name. These are the same int constants, so behaviour is identical. I keep INVISIBLE rather than switching to GONE. Several comments elsewhere say the hidden view is meant to keep its layout space so the header title does not shift, so changing the state would be a behaviour change, not a readability fix. For the same reason I leave the branch conditions alone. It looks odd that one branch tests "" and the other tests "0", but that question is separate from this cleanup.

This file needs an import of android.view.View, because among android classes only Handler, Message and TextUtils are imported today. SearchTermActivity$2 needs the same import. The listener classes already implement View.OnClickListener, so View is probably in scope there, but each file should be checked so that every edited file compiles. Where a comment only translated the numbers, it should be removed or shortened. Comments that carry other meaning, such as the note about keeping layout space, stay. The older comment in this handler can also go once the names speak for themselves.

Because the constants are equal to the literals, nothing at runtime should differ. The meaningful check is that the project builds. If there are any UI tests for the task-manager empty state or the play-all toggle, they should still see one view INVISIBLE and its partner VISIBLE, in the same branch as before.